Our list adapters refer to the quick-adapter library's view holder and base adapter by the opaque names d_2 and b_2. This makes the adapter code hard to read and maintain. The adapter layer should use the library's real, readable class names, BaseViewHolder and BaseQuickAdapter.

AddImgAdapter extends BaseModelAdapter. Its convert takes a nullable d_2 holder, imported from com.chad.library.adapter.base. BaseModelAdapter itself extends b_2<MODEL, d_2>. So every subclass has to match the d_2 signature, and the rename has to happen in the base class and in all subclasses together. Otherwise the overrides stop matching and compilation breaks. That covers AddImgAdapter, FeatureFilterAdapter, ProjectSelectAdapter, DetailPlanAdapter, the customer and man_manager adapters, and probably others I still need to search for.

The alternative is a typealias d_2 = BaseViewHolder, which would spare the edits. But it keeps the unclear name alive, so I'm doing a straight rename of imports and parameter types. The method calls on the holder, eZ, eX and a, keep their current names here. Whether those resolve against BaseViewHolder still needs a look. Behaviour in convert should not change, including the nullable helper and the super.convert call into the empty base. The real test is that every module compiles and that AddImgAdapter still binds the add tile and the delete button on recycled rows.